The three default options in PriletecKmInputState's radioItems are built through an awkward constructor form with two unexplained trailing arguments (an int and a null). The option item should be built from just its four values, with each option unchanged: same code, label and unselected state.

Today radioItems builds three RadioButtonSelectionItemUI entries ("yes", "no", "unkwown") with a null name, a string resource id, false for selected, and then an extra 10 and null. That trailing int looks like a mask of which parameters fall back to defaults. 10 would mark the name and selected positions, and the values passed there are null and false, so the explicit values and the defaults probably agree. I still need to check the defaults in the item class. I want every caller to pass the four values directly so nobody has to decode the flag. AdditionalInfoInputState, LoadColorValuesCoroutine and PriletecKmTramerCoroutine get the same treatment, and their flags (10, 12, 8) also line up with the null or false values they pass.

The list must still come from arrayListOf and stay a mutable ArrayList, because PriletecKmTramerCoroutine appends a "heavy_damage" item later. The typo in the "unkwown" code stays as it is, since other code may match on it. A test should check that radioItems starts with exactly three items. Their codes and resource ids should be unchanged, and none should be selected. It should also check that appending a fourth item still works.